Tests that need to leave, resume or recreate the main screen after a logged-in start cannot get its activity controller from the shared test base. The helper hands back only the bare activity. So tests like the account-switch case copy the whole launch-and-build sequence by hand. The base should offer the logged-in main screen together with its controller, so lifecycle tests stay short and consistent.

Right now startLoggedIn saves the login, launches the waiting screen, lets next() produce the MainKxActivity, checks MyApplication.isLogin is "1", settles and returns the activity. No controller comes out, so a test that wants pause/stop, resume or recreate has to rebuild the flow itself. HomeTest does exactly that: it waits for getNextStartedActivity on the WaitingActivity, then builds the activity with Robolectric.buildActivity(...).setup(). I'll move that sequence into the base as a controller-returning method and have startLoggedIn just call it and return get(). That way the isLogin check and settle() stay in one place for both callers. I'm also adding an assertion that the started intent targets MainKxActivity, since the hand-written copy in HomeTest didn't check this and next() probably did.

After that, HomeTest's account-switch test can shrink to one call and drop its Robolectric import. MainKxTest's logout test can recreate the screen, as after a rotation, to check that pages come back from saved state. The tests should show that startLoggedIn callers behave as before, and that the controller drives the same instance the test inspects.